Remote key injection for Newland readers, and the Miura terminal-files download, keep going to whatever server the uno.server property named when their classes first loaded. Changing the property later, for example to point a test run at a local server, has no effect. Both calls should use the origin that uno.server gives at the moment each request is made.

Today RKI_PROCESS in NewLandListener is a static final string built from System.getProperty("uno.server", ...) plus "/digienveloperki". It is evaluated once, when the class initializes. CARDREADER_SERVICEPATH in MiuraConnectionThread is built the same way. Any setting of uno.server that happens after either class has loaded is ignored. That is probably why a test that starts a local server and then drives a first Newland sale cannot see the key request reach it. A lazily initialized field or a getter would also work. I would rather keep the constant as a bare path, as the other service paths in this class are, and join it to System.getProperty(...) at the call site of ServiceInitiation.getDigitalKeyFromServer. The doc comment needs to say that RKI_PROCESS is now a path from that origin. The fallback hosts stay the same, so behaviour with the property unset does not change.

Anything else that reads RKI_PROCESS or CARDREADER_SERVICEPATH and expects a full URL would now get only a path, so I still need to search for other references. A test should set uno.server after these classes are loaded, then run a sale on a Newland reader whose DUKPT key is not loaded. It should check that the sale reaches the receipt, that the key is loaded, and that exactly one injected key is recorded on the test server. The Miura files download should be covered the same way.